On the checkout's payment summary, the amounts bound through LiveData never refresh. The products total, delivery fee, discount and total don't update when the order changes, for example after a coupon is applied. The summary should always show the current values, each beside its label.

This BR class puts every binding name into one id space. Names that the modules' own BR copies hold keep their ids from 1 to 197, and names only the app uses follow from 199. `all` already maps to `_all`, because the checkout's bindings compare a change with it. `liveData` currently gets an id of its own, 207. A LiveData's change probably arrives as a change of the whole value, with id `_all`. So the bindings that observe a LiveData compare against 207, never match, and never refresh. I'll make `liveData` equal to `_all`, as `all` already does, and record why in the class comment and beside the constant. This is safer than touching each generated binding. Ids 206 and 208 stay as they are, and 207 is simply left unused.

Once the summary does refresh, some wrong targets in the payment summary binding become visible. The delivery charge is written into `discountText` and the Tamara fee into `totalText`, both of which the fragment writes itself. Those should move to `vatText` and `actionText`. Tests should check the full sequence of labels and amounts in the summary, both with and without assembly. They should also check that the discount row is hidden when there is no discount and reads "- SAR 100.00" after GIFT100. Finally, the app bar total should match the summary total.